The chat screen's action handler does not build cleanly. Action 13 reads a list from the chat message helpers under a name that no longer describes it, and the busy-service toast reads its text through an error-code field on the exception. Both should use the exception's and helpers' own accessors, so the chat actions compile and still show the right text.

In case 13, ChatActions reads ChatMessageUtils.ENTRIES into a local before it looks for the latest NutritionAnalysis in the view model's events and opens the analysis. That list is the chat's suggestion prompts, not an enum's entries, so I read it through ChatMessageUtils.SUGGESTION_PROMPTS. I still need to check that ChatMessageUtils declares that field. ENTRIES is the usual name for an enum's value list, as in the breathing tabs, so keeping it here is misleading. The local seems to be only a read, so the analysis lookup and the null-id path should behave as before.

For the voice path, the catch block on ServiceBusyException calls showToast with e.code.message. Relying on a nested code object ties this caller to the exception's internals. Using e.getMessage() is the standard accessor. The edge case is that the exception's constructor must set a message, or the toast shows null, so I need to check that. A test should cover a busy service and confirm the toast shows that text and no recording starts.